On the transfer screen, the submit button stays out of step with the amount field while the user types. Clearing the amount or typing "0" leaves the button in its old state until some other input changes. The button should update as soon as the amount changes.

In the text-changed callback for etAmountAccountTo, the code reads the current text and sets isAmountPass. It is false when the text is empty or "0", and a few other branches decide the remaining cases. The comment there says plainly that the button is not refreshed at this point. The new value only takes effect at the next checkButtonSubmitEnable call, which some other field's listener probably triggers. So a user can type a valid amount and still see the button disabled, or clear the amount and still see it enabled.

The smallest fix is to call checkButtonSubmitEnable right after the if/else chain, once every branch has assigned isAmountPass. I also need to correct the comment. Doing this in the same callback, instead of relying on other listeners, keeps the button tied directly to the amount. The other listeners and checkButtonSubmitEnable itself still need a look to confirm the call has no side effects, and the stray "ZZZZ" debug log is probably worth removing too. A test should type an empty value, "0", and a valid amount, and check the button's enabled state after each, with the other fields already valid.